The coroutine classes in the assistant (the block and element char-count translators, the OCR start and OCR translate coroutines, the Mozhi instance loader, and others) are written against opaque base types such as Z3.g_2 and X3.d_2, with methods named d and o. Nobody can tell from the code that these are ordinary Kotlin suspend lambdas, which makes them hard to read, review and maintain. They should be expressed with the standard Kotlin coroutine types and the usual method names, with their behaviour left unchanged, so that anyone familiar with Kotlin coroutines can follow them.

BlockCharCountCoroutine extends Z3.g_2, takes an X3.d_2 as its last constructor argument, and passes super(2, continuation). It overrides d(continuation, obj), which builds a fresh copy bound to the continuation, and o(obj), which calls ResultKt.throwOnFailure and then does the work. invoke casts its first argument to q4.w_2, calls d with the arguments in the order continuation then receiver, and runs o(Unit.INSTANCE). That is the shape of a two-arity SuspendLambda: d is create, o is invokeSuspend, and X3.d_2 is Continuation. The names just hide it.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation. d becomes create(Object, Continuation), and o becomes invokeSuspend. The one thing to watch is argument order. The old d put the continuation first, while create puts the receiver first. So every call site in invoke has to swap its arguments, not only be renamed. Otherwise the scope and the continuation end up in the wrong slots and the casts probably fail at runtime. The arity of 2 passed to super stays as it is. The body, including throwOnFailure and the rule that the translation runs before charCount is updated, stays unchanged.

The same pattern appears in ElementCharCountCoroutine, OcrStartCoroutine, OcrTranslateCoroutine, MozhiInstanceLoader and probably more. They should all change together so that no class still overrides the old d or o. Anything that constructs these classes and passes an X3.d_2 also needs a look. A test should launch each coroutine and check that invoke returns Unit, that the callback receives the region and result, that charCount grows by the source length, and that a translate call that throws leaves charCount unchanged.